The picture grid adapter only works when the fragment it is given is the tree house fragment. Both when it draws a cell and when a tap opens the picture browser, it casts its fragment to that type just to reach the data manager and read the save-data setting. Hosting the grid anywhere else crashes with a cast error the first time a row is shown. The grid should pick small, middle or big images by the same save-data and network rule no matter which fragment hosts it, so it can be reused on other screens.

Right now getView and onClick each cast the fragment field to TreeHouseFragment and call getDataManager().getSettings().getIsSaveData(). The constructor's doc comment states the limitation outright: the fragment must be a TreeHouseFragment. Nothing else in the adapter needs the fragment's type for this. The only thing the cast buys is access to the data manager, and it turns an ordinary hosting choice into a ClassCastException on the first cell that renders.

I plan to read the settings from the application-level data manager, EdugateApplication.getDataManager(activity), since the adapter already holds the activity. That removes the coupling entirely. I could instead add an interface that fragments implement to expose the data manager, but that just moves the requirement onto every host. Passing the settings into the constructor would freeze them at creation time. The application accessor reads them fresh on every call, as the current code does. I probably also need to check that the application manager returns the same settings the fragment's manager did, so that behaviour in the tree house screen doesn't change. With the cast gone, the TreeHouseFragment import and the constructor comment go away too. The fragment parameter stays, because other code may still use it.

The decision logic itself stays the same. When save-data is 1 and the network type is 1, the grid shows small images and the browser gets middle URLs. Otherwise the grid shows middle images and the browser gets big ones, with ids kept in the same order as the URIs. A test should host the adapter in a fragment that is not TreeHouseFragment and confirm that getView renders without throwing. It should also flip save-data between the two states and check which URL list the browse intent carries.